Import aliases in the dashboard adapters make the code confusing. DashboardBlockAdapter refers to the list holder under the name DashboardArticleViewHolder, which is the real name of a different class, the per-article holder. The article adapter uses the alias DashboardArticleAdapter2. Each class should be referred to by its real name, so readers don't mix up the two holders.

In DashboardBlockAdapter, the class app.presentation.views.DashboardArticleListViewHolder is imported under the alias DashboardArticleViewHolder. That alias appears in three places: the when branch in the bind path that binds ArticlesItem, the return type of createArticleViewHolder, and the constructor call in that function. The trouble is that DashboardArticleViewHolder is also the actual name of the single-article holder in the same package. DashboardArticleAdapter imports that holder under the alias DashboardArticleAdapter2. So anyone reading either file is likely to confuse the list holder with the item holder.

The fix is to drop both aliases and use the real class names. That is better than choosing new aliases, because the real names already tell the two classes apart and no name clash makes an alias necessary. This is a rename only, so type checks, constructor arguments and binding stay as they are. In DashboardArticleAdapter, the comment about the cast should name the real holder type. Since behaviour doesn't change, a successful compile and the existing dashboard tests, if there are any, should be enough. I should still search the project for other alias uses of these names.